Cancelling one image request in the download manager can silently kill other pending requests. When a request is removed, every queued network message for the same command is dropped, even when other waiting requests still use that command and need it. Those requests then stall. Cancelling one request should leave the others able to run.

Right now, the cancel loop goes through the requests marked for deletion. For each one it calls networkHandler.removeMessages(nCommand) and then takes the request out of waitingRequests. removeMessages drops every pending message whose what equals that command, not just one. So if two waiting requests share a command and I cancel one, the other loses its queued message and probably never gets processed.

The handler API has no way to remove a single message by command alone. So I'll take the request out of waitingRequests first, then check whether any remaining waiting entry still carries the same command. I only clear the messages when none does. For that I'll add a small helper that scans waitingRequests under its lock and skips null entries, since the loop already allows nulls. One edge case remains: if a survivor does exist, the cancelled request's message stays queued. That looks acceptable because its handling will probably look at the waiting list, but I should confirm how the handler consumes these messages. A test should queue two requests with the same command, cancel one, and check that the other's message still fires. Cancelling the last request with a command should still remove its message.